In the method of ShortcutUtil that pins a music set as a home-screen shortcut, the compat icon built from the bitmap is held in a variable called `icon2`. That name says nothing about what the value is for, and it reads like a stray copy of `icon`. It should get a descriptive name so the pinning code is easier to follow, with no change in behaviour.

When the bitmap `icon` is null, the method shows a failure toast. Otherwise it wraps the bitmap with `IconCompat.createWithBitmap` and stores the result in `icon2`. It then builds a launcher intent for `ActivityShortcutLauncher` and passes the icon to `ShortcutInfoCompat.Builder.setIcon` before calling `ShortcutManagerHelper.requestPinShortcut`. Having both `icon` and `icon2` in the same scope invites confusion, since one is a raw bitmap and the other is the shortcut's icon. I'm renaming the local to `shortcutIcon` so the name states its role.

I keep `icon` as it is and rename only the derived value. The raw bitmap is checked against null and reused, so renaming it would touch more lines for no gain. The variable is local, so the only places to update are its declaration and its use in `setIcon`. The shortcut id, the intent extras, the null handling and the exception path stay exactly as they are. No new test is needed. The existing behaviour of pinning and the toast on failure should simply keep working, and the build should confirm that no reference to `icon2` is left.